When a data fetch fails and the callback decides to retry, it logs the retry and sleeps, but never actually issues another request. The fetch just stalls until the caller does something. Failed fetches should retry on their own up to the retry limit, so transient failures recover without caller involvement.

In FetchDataCallback, the retry branch increments retries, reports it through RemoteLogger.logDataloadRetryEvent, and sleeps DEFAULT_RETRY_MS. It then logs "Fetch Data failed retry #" through DiagnosticLogger and returns. The existing comment admits the call is not re-enqueued and that the caller has to issue the next attempt. Nothing in this callback does that, so the retry counter and its logging describe a retry that never happens. Once the count reaches MAX_RETRIES, the else branch handles the failure.

The fix is to enqueue `call.clone()` with `this` as the callback, right after the diagnostic log. A Retrofit/OkHttp Call cannot be executed twice, so the clone is needed. Passing `this` keeps the same `retries` field, so the count stays bounded and the else branch still ends the loop. The blocking sleep stays; I am only correcting the comment so it matches what the code does. A test should check that a failing response is re-enqueued exactly until MAX_RETRIES and then lands in the else path.